The receipt address management screen opens the add/edit address page and handles its result using bare numbers (1001 for add, 1002 for edit). These appear in the click handlers, the edit callback, the bundle's "request_code" extra and the onActivityResult switch. Nothing ties them to the values the address page itself uses. A mismatch would quietly stop the list from reloading after an add or edit. The screen should take its request codes from the address page's own definitions so both sides always agree.

Today ManageReceiptAddressAty repeats 1001 and 1002 in several places. The location case and rl_add_address both put 1001 into the "request_code" extra and pass it to gotoActivityForResult. The edit path puts and passes 1002. onActivityResult switches on 1001 and 1002 and reloads only when resultCode equals RESULT_OK. Because every site is its own literal, nothing keeps the codes in step with UpdateAddressAty, which probably reads "request_code" to decide whether it is adding or editing. A typo at one site would break that flow without any warning.

I will refer to UpdateAddressAty.REQUEST_ADD_CODE and REQUEST_UPDATE_CODE everywhere instead. UpdateAddressAty must already define these, since no other file changes. I could add private constants in this class, but that would still leave two sources of truth. The codes belong to the page being launched. One constraint: Java case labels need compile-time constants, so both fields must be static final ints. I still need to confirm they equal 1001 and 1002, and they must differ from each other or the switch will not compile. The existing comments that mention 1001 and 1002 stay as they are, so they are only accurate if those values hold.

Every put and every launch should use the same constant, so the extra and the requestCode cannot drift apart. A test should check three things. Adding an address, including from the location entry, returns under the add code and triggers a reload on RESULT_OK. Editing does the same under the update code. Any non-OK result causes no reload.